Images on home feed cards can stop drawing, or crash the draw, once the shared bitmap cache evicts or replaces them, because the cache recycles bitmaps that views on screen still show. A card's image has to stay valid even after the cache lets that bitmap go.

Today BitmapLruCache overrides entryRemoved and calls recycle() on every old value, whether it was evicted or replaced. The comment on sizeOf even warns that a drawable holding such a bitmap must not draw it afterwards. Nothing enforces that, though. A BitmapDrawable in an ImageView on a feed card probably keeps a reference to the same Bitmap. Once eviction under memory pressure happens, or once evictAll runs, that view is left pointing at a recycled bitmap. I could try to track which bitmaps are still shown, for example with reference counts, but that means touching every consumer. Dropping the entryRemoved override is simpler: the cache gives up its reference, and the bitmap is freed once nothing else holds it.

I move the caveat into the class comment, saying that bitmaps the cache lets go are not recycled. sizeOf stays as it is. The cost is that memory comes back a little later, after the views release their bitmaps. A test should load the home feed and take the bitmap from the first card's drawable. It then calls evictAll on the cache instance and asserts the bitmap is not recycled.